The menu painter in ColumnMenu takes two integer arguments with misleading names. The first, called `event`, is really the index of the menu column being drawn. The second, called `column`, is a different value that is only compared against 4 to choose the full-screen drawing path. This makes the method easy to misread and easy to call with the arguments swapped. I want the parameters named for what they hold, so the method reads correctly. Drawing and behaviour must stay exactly as they are. This is part of a wider effort to give GameScreen state clearer names.

Today `paint(Graphics g, int event, int column)` treats its first integer as the active column index throughout the method. It indexes `columns[event]` for the selected item, title, body and soft-key labels. It checks `event == 0` for the splash image and `event == 2` for the locked-level arrow. It uses `event != -1` to decide whether anything beyond the full-screen case is drawn at all. The second integer appears only once, in `event == 6 || column == 4`, which sends drawing to `drawScreen(g, event)` after loading `GameScreen.titleBarImage` if needed. So the name `event` hides that it is a column, and the name `column` wrongly suggests it is the column being drawn.

The cause is only naming. The logic is sound, but anyone reading `columns[event]` has to work out that "event" means column. Worse, a later reader could take `column` for the drawn column and pass the wrong value. I plan to rename the first parameter to `column`. I plan to rename the second to `pauseColumn`, because I believe callers pass the column of the in-game pause menu there and 4 is the state that wants the full-screen path. That belief is an inference, so I still need to look at the call sites to confirm it before settling on the name.

I could leave the signature alone and add a comment, but then the body would keep saying `columns[event]` everywhere. I could also reorder the parameters, but that would force every caller to change and add risk for no gain. A pure rename keeps the positional order, so callers compile and behave unchanged. It also matches the companion renames elsewhere: `gameRunning` becomes `curtainClosed` and `tickCount` becomes `curtainStep` in BattleWorld, PlayerState and the tests.

The main edge case is shadowing. Reusing the identifier `column` means I must check that ColumnMenu has no field called `column` that the body relies on. The body only touches the `columns` array, which is a different name, but I should still search the method for any bare `column` that meant something else. The sentinel -1 must keep its meaning in both places it is tested: the `else if` guarding the item and title drawing, and the final guard around `drawMenuLabels`. Values 0, 2 and 6 must keep their roles too.

Nothing else has to change for this method, since Java arguments are positional. I will still read the callers so the new name `pauseColumn` is honest. The other renames in this series touch GameScreen fields, and those need every reader updated, including the tests that wait on `GameScreen.curtainClosed` instead of `gameRunning`. That is tracked separately from this method.

For tests, behaviour should be identical, so the existing flow tests should pass untouched. Those are LevelChainTest, LevelSelectTest, StoryPagesTest and PlayLivesTest, which drive menus through states 5 and 7. If I add anything, it would check that the full-screen path still triggers. A call with a first argument of 6, or a second argument of 4, should leave `GameScreen.titleBarImage` loaded. A call with a first argument of -1 and a second argument other than 4 should draw no soft-key labels.